The print actions for money market orders and the other print screens (account statements, journal entries, booking details) all wrap their data in a holder type called ModelHolder2. From its name you cannot tell what it is for, and the trailing "2" suggests a leftover duplicate. This makes the print code harder to read and maintain. I want every print action to use one holder type whose name says that it carries the value to be printed. Behaviour must stay exactly as it is now.

Right now PrintMoneyMarketOrderAction builds a ModelHolder2<MoneyMarketOrder> in each of its three create factories. One wraps a ColumnSource, and two wrap a single MoneyMarketOrder, one of them taken from the first element of a selection. The protected constructor takes that holder and passes it to PrintAction's super constructor together with the session, the "PrintMoneyMarketOrder" key and the preferences. The holder's only job is to feed PrintAction, so a name tied to printing describes it better than a numbered generic name.

I plan to rename the type to PrintValueHolder and change every use. I will not add a parallel class and migrate the callers gradually. Keeping both names alive would preserve the confusion this work is meant to remove. The type name is the only thing I change in this file. The factory logic, the early return of null, the tooltip key "txt.printOrderDetails" and the construction of MoneyMarketOrderQueries with OrderAction.PRINT all stay as they are. Both constructor overloads, for a source and for a single object, have to remain on the renamed type.

Other print actions change at the same time: AccountStatementPrintPage, PrintIsoPaymentJournalEntryAction, DtaJournalEntryPrintReport and the credit, security and money market booking detail screens. Some of them use the raw type, and they should stay raw so nothing else changes. In those booking screens, LocalizedText2 also becomes LocalizedText. PrintAction's constructor signature probably needs the new type as well, and that needs checking. A compile of the whole project is the main check. Beyond that, a test should confirm that each create variant still returns an action with the same report key and tooltip, and that the selection-based variant still returns null under the same conditions.